Direction values are scattered as bare magic numbers (256, 4096, 65536, 1048576) across the controller code, stick handling, sprites, submarines and torpedoes. They should have one shared, named definition so every part agrees on what LEFT, RIGHT, UP and DOWN mean.

Right now SpiController.getIntDirection maps the strings "LEFT", "RIGHT", "UP" and "DOWN" (compared after upper-casing) to literal ints: 256, 4096, 65536 and 1048576. The same literals are repeated in SpiControllerHandler's stick-direction methods, in Submarine, Torpedo, Box2DFactory and PlayerSelectState. SpiSprite has private LEFT and RIGHT constants that nobody else can reach. If one copy drifts, facing checks like facing == 256 quietly stop matching the controller output. I'm putting public LEFT, RIGHT, UP and DOWN constants on SpiObject, because sprites and entities already extend it and the controller classes can import it. That's better than widening SpiSprite's private pair, which would still lack UP and DOWN.

Here in getIntDirection I just swap each literal for the matching SpiObject constant, and I need the import. The values stay identical, and unknown strings still return -1. SpiSprite's private copies have to go so they don't shadow the shared ones. A test should check that each of the four strings, in any case, maps to the same value the stick handler returns for that direction.